The comments in ClubRoundsFragment4 refer to the listener methods by the short names "b" and "e". These do not match the calls the code actually makes, addValueEventListener and removeEventListener. The comments should name the real methods so readers can follow the register-then-detach pattern without guessing.

In ClubRoundsFragment4, round1Ref gets an anonymous ValueEventListener. Its onDataChange reads a String, sets round1Text, and calls round1Ref.removeEventListener(this). The comment in that block describes this as the listener instance that was given to "round1Ref.b". The long note before the round 2 block also warns about mismatched numbers using "b" and "e". Those letters appear nowhere in the calls. A reader has to work out that b means addValueEventListener and e means removeEventListener. Sibling fragments such as ClubRoundsFragment6, RoundsFragment3 and BrasilARoundsFragment use the same shorthand and are being fixed the same way.

I will only swap each letter for the real method name and rewrap the lines. The meaning stays the same: the same ref number must be used for registration, for removal and for the TextView, and `this` is the listener, not the fragment. The code does not change, so no test applies. I only need to check that no stray "b" or "e" remains in this file's comments.